The project's activities, dialog and fragments still wrap findViewById results in explicit casts such as (EditText) and cast adapters to ClickableAdapter. This is noisy and inconsistent, since some neighbouring lookups already skip the cast. Remove these redundant casts across the client screens so the code reads uniformly.

In UpdatePasswordActivity.onCreate, phoneInput, authCodeInput and passwordInput are assigned through (EditText) casts. Yet authCodeError and confirmButton, a few lines below, are assigned from findViewById without any cast. That only compiles if findViewById is generic and infers its return type from the target. So the casts add nothing, and they are probably what the IDE flags as redundant. Dropping them leaves the same field types and the same runtime lookups, so behaviour does not change.

The same cleanup belongs in LoginActivity, RegisterActivity, QrCodeDialog and MainActivity. In MainActivity the tabs array initializer should still infer TextView for each element. AddressFragment and BulletinFragment cast the adapter to ClickableAdapter before calling setOnItemClickListener. I still need to confirm the adapter's declared type exposes that method before I drop the cast and the now-unused import. No new test is needed beyond a clean build and launching each screen.